The main screen's code is hard to follow because many names say something other than what they hold. The on-demand view model is called "favorites", the category view model "media", the channel-order view model "history", and the movie-category view model "channels". The archive channel list loads through generic "initial" and "channels" calls. The latest movie is exposed as a "user". The VOD stream list is stored as "user data". The series-categories request is called "on demand". I want these names to match their real meaning across the app and its tests, with behaviour left exactly as it is.

In the main activity, every field holds the right type, but most field names describe something else. `favoritesViewModel` is an `OnDemandViewModel`. `mediaViewModel` is a `CategoryViewModel`. `historyViewModel` is a `ChannelOrderViewModel`. `channelsViewModel` is a `MovieViewModel`. The calls these fields make are misleading too. `observeOnDemand` asks `liveTvViewModel` to `loadInitial` and observes `getChannels`, but what it wants is the archive channels. `observeAccount` calls `refresh` and `getUser` on the `UserViewModel`, which really loads the latest movie, and the observer's parameter is even named `channel` although it is a `Movie2`. Because of this, the account check looks as if it depends on user data when it actually uses the latest movie's stream id.

The same problem runs down into the data layer. In `loadHomeData`, the series-categories request goes through `apiService.getOnDemand`. The VOD stream list comes out of `HomeData` as `getUserData`. That list is then handed to `setUserData`, which only clears the movie table in `UserViewModel` and inserts the list. Two private helpers add to the confusion. `applyMovieMeta` prepends an "All" category and feeds categories to the category view model. `applySeriesMeta` applies channel-order entries to the live channels. Neither one touches movies or series.

I will rename, not restructure. The view model fields become `onDemandViewModel`, `categoryViewModel`, `channelOrderViewModel` and `movieCategoryViewModel`. The archive calls become `loadArchiveChannels` and `getArchiveChannels`. On `UserViewModel`, the latest-movie pair becomes `loadLatestMovie` and `getLatestMovie`, and its backing field becomes `latestMovie`. `setUserData` becomes `setAllMovies`, matching the `getAllMovies` it already has. `HomeData.getUserData` becomes `getVodStreams`, the API method becomes `getSeriesCategories`, and the two helpers become `applyCategoryEntries` and `applyChannelEntries`. I could add better-named wrappers and keep the old names around, but then both vocabularies would live side by side. Renaming at the source is cleaner, and the compiler will find every caller.

Behaviour must stay identical. The zip keeps its six sources in the same order. The "All" and "Latest" placeholders are inserted at the same positions. `setType(2)` still runs before the category entries are observed, and `setType(1)` before the channel entries. The delayed channel step keeps its 1000 ms `Handler` delay. The null check before `checkAccount` stays. `moviesViewModel` keeps its name, since it now reads correctly against the movie-focused methods. `UserViewModel` still has its own `loadInitial` for all movies, so I must rename only the latest-movie pair there. The `loadInitial` on the channel view model is a separate method with the same name.

Other code has to move with these renames. `SplashScreen` makes the same zip call, calls `setUserData`, and has its own misnamed `progressViewModel`, which should become `channelOrderViewModel`. `OnDemandFragment` observes the archive channels through the old names. `ChannelViewModel`, the API service interface, `HomeData`, and probably `CombineFunction` need their declarations renamed. Anything else that reads `getUserData` or calls `getOnDemand` on the API still needs a look, because the compiler catches only callers that are actually compiled.

The tests should pin down that the meaning of each renamed call is unchanged. In the view-model test, loading the archive channels should still yield only "Sport HD". After two movies are stored, the latest movie should still be stream id 2, and category and "latest" filtering should behave as before. The home-data sync test should still find "The Boat" as the first VOD stream, "Crime" as the first series category under `getOnDemand`, and the other fields with the same values. That confirms the renamed request still reads `get_series_categories` and fills the same slot.